The moon vine's night-only effect breaks after the first in-game day. It compares the world's running time against 13000, so once that total passes 13000 the vine acts at any hour. It should only act during the night portion of each day, every day.

The procedure reads world.func_72912_H().func_76073_f() and checks whether it is at least 13000. That value keeps counting up across days rather than wrapping. So the check is true for the whole of every day after the first night begins. The rest of the condition still requires the entity's type to be in the lycanthropes:lycantrope tag, or all four armor slots to hold items in the lycanthropes:lycantrope_armor tag. That part is fine. Only the time test is wrong.

I reduce the value modulo 24000L before comparing, giving the position within the current day. This keeps the existing threshold and leaves the tag logic alone. I also reword the comment to say "time of day". Edge cases: tick 13000 and tick 37000 should both pass. Tick 24000, which is 0 into the next day, should fail. I would test those times with a tagged entity.